The charge-status and battery-health model enums pull their values from Android's `BatteryManager`, so these models only compile or load where the Android SDK is available. The models need to work without the Android SDK, for example in shared or JVM-side code, while keeping the same integer values.

Right now `AndroidChargeStatus` builds each entry from `BatteryManager.BATTERY_STATUS_*` constants, and `AndroidBatteryHealth` does the same with `BATTERY_HEALTH_*`. That ties a plain serializable model package to `android.os`, which is the dependency I want to drop. The enums only need stable integers to match what the device reports. So I will inline the literal values: 1 through 5 for charge status, and 2 through 7 for health, in the existing order. I will also remove the import.

I could keep a thin Android-only mapping layer instead, but literals are simpler, and these platform values are fixed public API. The main risk is a typo, so a test should pin each `intValue`. Round-tripping through the custom serializers should give the same entries. The companion lookups should still resolve every value. Other model files probably reference `BatteryManager` too and need the same treatment. The build setup may also need a look.